Several walkthrough steps in the Start class carry numbered placeholder names such as browse1, browse2, layouts1 and layouts2. These names say nothing about what each step covers. The numbers do not even follow the order in which the steps run. One doc comment also explains its step by "layouts issue 35 places", which means nothing to a reader today. Anyone reading the run sequence or finding a failing step has to open each method to learn what it does. The steps should be named for the screens they visit, and the stale wording in the doc comment should be replaced with a plain description.

The runner calls a long sequence of private step methods in order. Four of them have opaque names. browse1 opens a product page, its retail price and carousels, and the doc comment also mentions category-list sale prices and an empty search. layouts2 covers the home screen's Featured, Journal and Categories tabs and then a product page scrolled to its end. layouts1 opens a delivered order's tracking, the re-consent at sign-in and native checkout's packaging and gifting. browse2 covers filters, the full-screen gallery's dots, visual search and a Style Council link. The names look like leftovers from how the steps were first grouped, and layouts2 running before layouts1 shows the numbers carry no meaning.

I'll rename each method after what its doc comment says it covers: browsePricesAndCarousels, homeTabsAndProductPage, trackingConsentAndPackaging and browseFiltersAndGalleries. Keeping the numbers and only adding comments would leave the call list unreadable, and the call list is where someone scans to see what runs. Splitting the methods further would change behaviour, so that is out of scope. I'll also reword the layouts1 doc comment to "Screens off the main path", because "issue 35 places" has no meaning a reader can act on.

The methods are private, so the only references should be the call sites in the run sequence, and I'll update each one there. I still need to search the rest of the file for any other call or comment that mentions the old names. The calls must stay in exactly the same positions, because later steps probably depend on the app state earlier ones leave behind. Nothing here changes behaviour, so the check is that the class compiles and the walkthrough runs the same steps in the same order.